The request class that every API call in the app uses, the one that posts a JSON body and carries the session cookie, has a one-letter name, `v`, in the Volley toolbox package. Anyone reading the login, registration or friend-search code can't tell what kind of object they are holding. The class should have a descriptive name, and all callers should use it, with no change in behaviour.

Right now SplashActivity imports `com.android.volley.toolbox.v` and declares `v request` in three places: password login, Sina login and QQ login. Each of these takes the object returned by `ApiRequests.login`, `sinaLogin` or `qqLogin` and passes it to `VolleyHelper.getInstance(this).add`. The type name tells the reader nothing. In RegisterActivity the class is built with a URL, a `JSONObject` body, the two listeners and a `(byte) 0` flag, so it is clearly a JSON request, and I'm going with the understanding that it manages the cookie too. `CookieJsonRequest` says both things.

This is a pure rename, and it has to reach everywhere at once or the build breaks. That means the class itself, every return type and `new` call in `ApiRequests`, the imports in LoginActivity, RegisterActivity and SplashActivity, and the fully qualified uses in UserChooseActivity and UserChooseBanBanActivity. Other callers probably exist as well, so I'll search the project for any remaining `toolbox.v` references. I won't add a subclass or alias under the old name, because that would keep the unclear name alive. Constructor arguments, URLs, tags and listeners stay exactly as they are. There is no runtime behaviour to test, so a clean compile plus one quick login and one registration, checking that the cookie still gets sent, is enough.